Several unrelated helper classes in different packages are all named AppUtils. PodcastFragment and other screens therefore call helpers through long fully qualified names like app.util.AppUtils.parseBlocks and app.screen.AppUtils.shareText, and it is hard to tell which AppUtils a call means. The response-parsing helpers and the screen helpers should get their own distinct, descriptive class names, with no change in behaviour.

In PodcastFragment, sharing goes through app.screen.AppUtils.shareText. The cached menu is read with app.util.AppUtils.parseMenus, and paging uses app.util.AppUtils.parseBlocks, parsePageInfo and parseFirstBlock. TvFragment reaches convertTimeToGmt3 through app.screen.AppUtils while also using an unqualified AppUtils for reformatDate, and StoryFragment calls app.log.AppUtils.prepare. With that many same-named classes, callers fall back to full qualification and readers have to check the package every time. Java has no import aliases, so the only real fix is distinct names. Merging everything into one AppUtils would remove the clash, but it would pile parsing, screen and logging code into a single grab-bag. So I am moving the parsing methods to app.util.ResponseParser, and shareText and convertTimeToGmt3 to app.screen.ScreenUtils, keeping their signatures.

This is a pure rename, so the paging logic is untouched. Page 1 still replaces the list and linkInfo. Later pages still append only a non-empty parsed section. Every caller has to be updated: PodcastFragment, TvFragment, MultimediaFragment, LoadMoreFragment, TagFragment, StoryFragment, and probably others, which the compiler will point out. In PodcastFragment I keep the fully qualified form to keep the edit small. The unqualified reformatDate calls and app.log.AppUtils.prepare still need a look to confirm they resolve to the classes they should. ParserTest should call ResponseParser and keep its existing assertions on blocks, loadMoreLink, page info and menus. That pins down that the parse results are unchanged.